Our activities check for empty intent extras, server responses and lists through a helper with the unclear name `isEmpty2`, next to a plain `isEmpty`. Having two near-duplicate checks confuses readers and invites them to drift apart. Every caller should use the single, plainly named emptiness check. Screens must behave exactly as before, including the password screen's button enabling and its empty-password toast.

In this screen, `CommonUtils.isEmpty2` does four jobs. It disables `btnComplete` and dims it to 0.3 alpha while the typed password is empty. It copies the "phone" and "code" extras only when they are non-empty. It shows the `tip_passwordisempty` toast before the `isPasswordValid` check. The same helper is used across the product list, product kinds, web view and main screens. I want one emptiness check, so every call moves to `CommonUtils.isEmpty`. `isEmpty2` can probably go once nothing refers to it, but I still need to look for remaining callers.

The risk is a change in meaning, so I need to confirm that `isEmpty` treats every input the way `isEmpty2` did. That covers null, "", possibly whitespace-only strings, lists such as `getSunTypes()`, and boxed ints like the "page" extra in `MainActivity`. Some callers cast to `Object`. If `isEmpty` has both String and Object overloads, those casts choose the Object one, and I should check that both overloads agree. A test should pin down the results for null, empty and blank strings, an empty list and the int 0. It should also confirm that the complete button stays disabled until text is entered.